The fragment loader hooks are typed against the app's own `app.base.Loader` rather than the androidx `Loader` that `LoaderManager` actually hands back. This forces unchecked casts in the callbacks. Loader plumbing should work directly with androidx loaders so subclasses and callbacks agree on one type.

Today `ContentLoaderCallbacks` gets an androidx `Loader<Any>` from `LoaderManager`. It casts it to `app.base.Loader` before passing it to `restartLoader` and `attachLoader`. `createLoader` returns that custom type, which `onCreateLoader` hands back as if it were a `Loader<Any>`. The fragment API and the androidx callback interface disagree on the type. The casts in the callbacks work around that, and they would fail if a subclass ever created a plain androidx loader.

I'm retyping the `ContentLoadingFragment` hooks to take and return `androidx.loader.content.Loader<*>`. Then the callbacks can pass the loader through unchanged. The only loader cast left is in `onCreateLoader`, from `Loader<*>` to `Loader<Any>`, marked with an unchecked suppression. That is easier than making the callbacks generic over the data type, since `onLoadFinished` already treats the data as a `Bundle` and reads the status from it.

Every subclass that overrides these hooks, and Java users that import `app.base.Loader`, have to switch to the androidx import. Whether anything still relies on `app.base.Loader` features needs a look. A test should check that `onLoadFinished` passes the loader's id and the "arg:status" value through to `restartLoader`.